The banner code in the store and shelf components calls the carousel widget through single-letter methods such as h, g, f, i, l, k and a. Those names say nothing about what each call does, so setting the auto-turn interval, turning autoplay on or off, attaching an indicator, or handling a page click can't be read without tracing into the widget. The carousel, its indicator view, and the holder-creator and page-click callbacks should expose descriptive method names, and every banner component should use them. Behaviour must stay exactly as it is now.

Right now initBanner in this component calls binding.banner.h with an ImageHolderCreator, g(3000L) for the interval, f(true) for autoplay, and i with an IndicatorView that has n(0).s(0) chained onto it. It also calls l for an outer ViewPager.OnPageChangeListener and k for an OnPageItemClickListener, whose callback is named a. ImageHolderCreator overrides a to build a StoreBannerItemView, binding applies g(bannerSlideSeconds * 1000L) only when bannerSlideSeconds > 0, and setAutoPlay passes its flag to f. None of these names can be read at the call site. That's the whole problem: it's a readability issue, not a behaviour bug.

I'm renaming the widget API itself rather than adding wrapper helpers or comments in each component. The same letter calls are repeated in SlideBannerComponentNew, BookCoverBannerComponent and NRShelfAppBarLayout, and a wrapper would leave the cryptic surface in place for the next caller. The mapping is: h → setHolderCreator, g → setAutoTurningTime, f → setAutoPlay, i → setIndicator, l → setOuterPageChangeListener, and k → setOnPageClickListener. On the interfaces, HolderCreator.a becomes createView and OnPageItemClickListener.a becomes onPageItemClick. On IndicatorView, n becomes setIndicatorColor and s becomes setIndicatorSelectorColor. The other files also need the rest of the indicator setters, setIndicator with two arguments, setIndicatorCount, updateSelected, and startTurning/stopTurning renamed consistently. Every implementer of the two interfaces has to switch at the same time, because an old override named a would no longer compile against the new abstract method. I'll still search the remaining modules for leftover letter calls.

Arguments, ordering and conditions stay identical. The interval is still 3000L at init, seconds are still multiplied by 1000L as a long, and non-positive values still keep the previous interval. A test should confirm that autoplay, the turning interval, click dispatch with the right position, and page-change callbacks behave the same as before the rename.